The rank list adapter, like the other list adapters, depends on an unclear interface `d_2` and overrides an unclear method `e`. Because of this the adapter is hard to read and its load-more support and row binding are hard to trust. It should use the adapter library's named load-more module and row-binding callback.

Right now `RankListAdapter` extends `BaseQuickAdapter` with a data-binding holder and also implements `d_2`, imported from `b.a.a.a.a.a`. It binds each row by overriding `e`. That method sets `dataBinding.entity` and, per its doc comment, the displayed position. The names tell me nothing. Most likely `d_2` is meant to be the library's load-more marker, and `e` is meant to be the per-item bind hook, which `BaseQuickAdapter` calls `convert`. I can see that because sibling adapters such as `InfoAdapter` already override `convert` with the same two parameters, a data-binding holder and an item.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule`, implement it in place of `d_2`, and rename the override to `convert`. The body stays the same: it only binds when `holder.dataBinding` is non-null. I'm not adding a separate bridge method, because the library already has the right hook. The same swap is needed in `JoinAdapter`, `JoinCatagoryAdapter`, `RoomListAdapter` and the other adapters that use `d_2`. A test should check that `convert` binds the entity and the rank position, that it leaves the row alone when the binding is null, and that the adapter's load-more support still works.